The More menu's click handling no longer lines up with the navigation, analytics and user-account APIs it calls. It still asks the view model for a navigator and feedback helper it no longer offers, uses the old destination and external-screen types, reports taps under generic per-position event names, and reads the user's details through outdated calls. The menu should build again and behave as before: each entry tracks a tap event named for what it is and opens the right screen, and the feedback e-mail is still filled in from the current user session.

Today the click handler switches on the tapped item's position and, for some branches, fires an analytics call and then navigates. It goes through `viewModel.navigator?.navigate(...)` with `MoreDestination.MenuItemN` values and `ExternalDestination.Screen()` for the devices entry. Its analytics calls are named either generically (`trackMenuItem2Click`, `trackMenuItem13Click`) or with a "Click" suffix. The feedback branch pulls `context` and `userService` off `viewModel.feedbackHelper` and calls `isSignedIn`, `getUserEmail`, `getUserId` and `getUserUuid`. The view model now exposes `navRouter: Router?`, set by the hosting fragment each time its view is created, so this file probably no longer compiles, and the other references likely fail the same way.

The fix is to move every call site to the current names rather than adding aliases back into the view model or analytics layer. Keeping two names for one thing invites drift. Navigation becomes `navRouter?.navigateTo(...)` with `MoreItem` values and `DeviceSource.MyDeviceActivity()`. The analytics calls become tap events named for the entry: join now, my devices, about, language, sign out, help, my account and give feedback. The feedback branch reads from `viewModel.userSession`, which I expect carries the same `context` and `userService`; that still needs a look.

Mapping positions to destinations needs care, because the new `MoreItem` constants are named by sequence, not meaning. Reading the positions against the new `MenuItemType` enum, whose comment says its order is the contract: 4 is AboutTheApp and goes to `MoreItemFirst`, 7 is AppLanguages and goes to `MoreItemSecond`, 9 is HelpCenter and goes to `MoreItemThird`, 10 is Backdoor and goes to `MoreItemFourth`, 13 is MyAccount and goes to `MoreItemFifth`, and 12 is RemoteConfig and goes to `MoreItemSixth`. I should check that `MoreItem`'s routes match that pairing, because a swapped pair would still compile.

Some behaviour must stay exactly as it is. The subscription branch still falls back to the literal "Join now!" when `titleId` is null. A null router still means the tap is tracked but nothing navigates. The help and feedback branches still set `eventTracker.lastEvent` and increment `eventCounter` before the analytics call; the view model now provides `eventTracker`. Positions 10, 9 and 12 still navigate without tracking. Position 11 still only emits `NotificationSettingsClicked`.

One change is more than a rename. For signed-in users, the third argument to the account-details string changes from the user's UUID to `getLoggedInDisplayName()`. The format string behind resource 2131951652 probably labels that slot, so its wording needs a look so the feedback e-mail doesn't present a display name as an identifier. Signed-out users still get the device details alone. Another file adds an `R` import and the new `MenuItemType` and `BackClickHandler` live in `app.backbutton`; I'll confirm those resolve alongside this file.

Tests should pin each position to its analytics event and destination, especially the First through Sixth mapping. They should check that a null `navRouter` still records the tap, and that the help and feedback branches update `lastEvent` and `eventCounter` before tracking. For the feedback body, one case should be logged in, with the email, id and display name appended, and one logged out, with device details only. The subscription title fallback also deserves a test.